When the app points at the China production API, the environment switcher does not recognise it: the URL is built but discarded, so the China environment falls through to the default title with the raw URL appended. Also, the regular production environment is labelled as the China production environment. Each environment should get its correct title, China included, with the standard production environment shown as EU production.

Today the static initializer builds an HttpUrl for host "api.china.example" but throws the result away, because `b.build()` is called without assigning it. As a result `environmentOf` can never match that URL: it checks accountUrl (2), then demoUrl (4), then prodUrl (3), and otherwise returns 0. Separately, `titleFor` maps case 3, which is prodUrl, to `R.string.environment_prod_china`. So the normal production environment shows the China label, and the real China URL shows the default title.

I will keep the China URL in a private static final field. I don't need to expose it publicly the way the others are exposed, since only this class compares against it. I will then add a China branch at the end of `environmentOf` that returns 1, which is a code no other environment uses. The order still matters: account, then demo, then prod, then China, so an existing match is never shadowed. In `titleFor`, case 1 gets the China string and case 3 moves to `environment_prod_eu`. That string resource probably needs to exist or be added in the resources. Null stays at 0 and the default title, because the comparison is null-safe. Tests should check that each URL, China included, maps to its code and title, and that null and unknown URLs map to 0.